The connector to the ssii11 database always connects to one fixed server with built-in credentials, so the code cannot be run or tested against another database, such as a local MariaDB copy. Users need to be able to choose the database with the `ssii.url`, `ssii.user` and `ssii.pass` system properties. Without them, it should still connect to today's server.

At present, `url`, `user` and `pass` in `ConectorSSII` are plain field literals. The only way to point the singleton somewhere else is to edit the source. I want to run a JUnit test against a local ssii11 database, so I'll read each value with `System.getProperty` and use the current literal as the default. That keeps existing runs unchanged and needs no config file or new constructor. The singleton already has a private constructor, so a system property is the least intrusive way in. A short Spanish comment will name the three properties.

Running against a real driver also exposes the statement type. `prepararSentencia` creates default statements, which are forward-only. Some callers probably move the cursor backwards or to the end of the result set, and a forward-only result set rejects that. I'll make those statements scroll-insensitive and read-only.

The test should cover several things. A medico registers, and registering the same medico again fails. A paciente registers, and `containsUsuario` finds both. `getMedicoAsociado` returns the expected row with the right password and null with a wrong password or an unknown user. It should use identifiers unique to each run so it can be repeated on the same database, and it should close the connection afterwards.